Callers of VideoPlayer, which are Kotlin views and presenters for the key-point axis, music effects and text/subtitle panels, want to read the playback state as properties and use short action names. Today they can only do that through the Java-style getters. They want property-style access to clamped time, current time, seek and play-status streams, plus simple playing, paused and refresh checks, without breaking existing callers.

VideoPlayer today exposes its state through explicit getter methods such as getSeekFlowable, getClampedPlaybackTime, getPlayStatusFlowable and getCurrentTime. It also has forceRenderUpdate, and previewPlayer knows whether it is playing. The newer Kotlin callers expect to write player.currentTime, player.seekFlowable, player.isPlaying() and so on. If I just declare Kotlin vals with those names, their JVM getters would be getCurrentTime and similar and would clash with the existing methods. So I pin each getter's JVM name with @JvmName to the bare property name. Each property delegates to the existing getter, so behaviour stays identical and Java callers keep working.

observePlayerAction aliases getSeekFlowable, which keeps the LATEST backpressure. isPaused is simply the negation of isPlaying, and refresh forwards to forceRenderUpdate. A test should check that each alias returns the same value or stream as its underlying method, and that isPaused flips with isPlaying.